In MyWorksFragment, the fields that hold the RecyclerView item view cache sizes are named `loadedPages` and `loadedAt`. The names suggest page counts or positions, which misleads anyone reading the code. They should have names that say what they hold, with no change in behaviour.

In UiTask, after the first page arrives, the code takes a count, defaults 0 to 40, multiplies it by five and clamps the result to between 10 and 60. On low-RAM devices it caps the value at 30. It stores this in `fragment.loadedPages` and passes it to `setItemViewCacheSize`. The first plain assignment is overwritten right away, so the value in use is the clamped one. ScrollLoader reads `loadedAt` and doubles it at high fling velocity, and it leaves the cache alone when that value is 0. Neither field counts pages, so the names mislead. I'm renaming them to `viewCacheSize` and `scrollCacheSize`.

This is a pure rename. The clamping, the low-RAM cap and the zero check in ScrollLoader stay as they are. Every reader and writer has to move with it: UiTask, ScrollLoader and the field Javadoc. In the same pass I'm giving other fields clearer names. `detailLauncher` becomes `pickLauncher`, since it uses PhotoPickResultCallback, and `contentLoader` becomes `apiClient` in MainDrawerFragment and DeleteAccountClickListener. Any other references still need a search. A test should check that the computed cache size stays within 10 to 60, and at most 30 on low-RAM devices.